When a player dies during a duel, their items and experience still drop into the world, even though the plugin is meant to clear them for duel deaths. Duel deaths should leave no drops or experience behind, so duel gear doesn't end up on the ground.

In onPlayerDeath, the handler first calls PVPManager.getInstance().onPlayerDeath(player) and only afterwards asks isPlayerInDuel(player) to decide whether to clear event.getDrops() and the experience. The comment above it assumes the manager leaves the duel state in place. But the manager's onPlayerDeath ends the duel, so by the time the check runs the player is no longer in a duel. The clearing branch is therefore probably never taken, and duel items land in the world.

The fix is to capture isPlayerInDuel into a local before the manager handles the death, then branch on that local. I'm keeping the call order as it is rather than moving the manager call after the clearing. The manager's death handling may depend on running first, and only the state snapshot matters for the drop logic. I'll correct the comment so it matches.

A test should kill a dueling player and check that drops and experience are cleared. It should also kill a non-dueling player and check that drops stay intact.